The menu client code carries redundant casts and temporaries that add noise without changing behaviour. Examples are a double cast in the run-progress fraction, casts of buffers that already have the right type in the packet codecs, and a throwaway screen variable. The code should read cleanly with the same results.

In the run status panel of CmMenuScreen, the progress fraction casts both runCompleted and runTotal to double before dividing. Only one cast is needed: once the numerator is a double, the divisor is widened automatically. So I drop the second cast. The result is the same floating-point value, and the runTotal > 0 guard that keeps the fraction at 0.0 when runTotal is zero or negative is untouched. The percentage text and the paused header are also unaffected.

This is part of a wider cleanup of casts that do nothing. In the packet codecs, the buffer passed to the StreamCodec.ofMember lambdas is probably already typed as RegistryFriendlyByteBuf through the codec's declared generic type, so the casts go. The client handler can test mc.screen directly in the instanceof pattern, which makes the Screen import unused, so it goes too. Nothing here should change runtime behaviour. A simple check is that the percentage for a known completed/total pair is identical before and after.